In TextureSprite2's setVertexColor, each color channel is cast to float explicitly before it is divided by 255.0f. The cast adds nothing and makes the conversion harder to read. The method should read more simply while storing exactly the same light values as it does now.

Right now setVertexColor takes a packed int color and pulls out the red, green and blue bytes with shifts and an & 255 mask. It casts each byte to float, divides by 255.0f and writes the result into myLights at the vertex's offset. Alpha is set to 1.0f and the matching myCovers entries are cleared. The division is by a float literal, so Java already promotes the int operand to float. The explicit cast is redundant and only clutters the expressions.

I'm dropping just those casts. The shifts, the masks and the divisor stay as they are. After masking, every value is an int from 0 to 255, and each converts to float exactly. So every stored channel value comes out identical, including 0 and 255 and colors that have high bits set (red is read with >>>). The alpha and cover writes don't change. Nothing outside this method needs a look. A simple check would be that white gives 1.0 on every channel, black gives 0.0, and a mixed color such as 0x804020 gives the same floats as before.